Rendering of 3D shapes on slides gets its solid colours inconsistently. The front-face fill, the extrusion colour used on the sides, and the stroke colour all go through a helper that takes a colour object. They should instead be built from the exact packed ARGB value, alpha included, so that they match the other places that already work with plain ARGB values. Also, the method that draws the prepared 3D elements should accept the graphics object the renderer works with, not a bare render context. Both 3D paths in the renderer should behave the same way.

In the renderer, two places prepare the main 3D element: the path around line 265 and the one around line 526. In both, the front texture (`setTexture1`) comes from one of two sources. If the fill type is something other than 1, it comes from `createFillTexture`. If the fill type is 1, which is plain colour, it comes from `createColorTexture(fill.getPatternForeColor().copy())`. The side texture (`setTexture2`) uses the extrusion colour when the nullable extrusion has a value, and otherwise reuses the front texture. Stroke handling can replace either texture with the stroke's fill colour. Every solid colour here reaches the texture as an `ArgbColor` copy.

What I want is for the solid textures to be built from the packed ARGB integer. That means `createSolidTexture(... .copy().toArgb())` at each site. It makes the conversion explicit at the point where the colour leaves the model, and the texture code then only has to deal with a plain 32-bit value. The neighbouring change in `GradientStop` shows why being explicit matters. There, an int passed into a colour constructor was read as a preset colour index rather than an ARGB value. Keeping colour objects and ARGB ints clearly apart avoids that kind of mix-up. I also need to check how `createSolidTexture` reads its int: it should treat the argument as ARGB, not as an index, and it should keep alpha.

I prefer changing the call sites over overloading `createColorTexture` to accept an int. An overload that takes either an object or an int is exactly the ambiguity I want to get rid of. One clearly named entry point that only takes ARGB is easier to review. Once no caller is left, `createColorTexture` can probably be removed, but I need to search the rest of the renderer and its subclasses before doing that.

On edge cases, the stroke branch in both paths still checks `ArgbColor.areNotEqual(stroke.getFillSource(), ArgbColor.Empty)` before it builds a texture, so an empty colour never reaches `toArgb()` there. The fallback that copies texture2 into texture1 when texture1 is null stays as it is. In the first path, the branch that calls `setTexture1(createSolidTexture(stroke.getFillSource()...))` has no such empty-colour guard at that spot. I should confirm what `toArgb()` returns for an empty colour, probably zero, meaning fully transparent. The extrusion call runs only when `Nullable.valuesNotEqual(extrusion, null)` holds, so `getValue()` is safe. The `.copy()` before `toArgb()` is probably unnecessary, but it is harmless and keeps the same shape as the surrounding code.

Separately, `drawElements` currently declares its first parameter as `com.aspose.slides.RenderContext`. The preparation code calls `frame.getRenderContext()`, which suggests that callers hold a graphics-level object, probably `RenderGraphics`, and not the context itself. I will change the parameter to `RenderGraphics`. Then every caller of `drawElements`, and anything inside it that used the context directly, needs checking and may need to go through `getRenderContext()`.

For tests, I would render a 3D shape that has a solid fill with a known semi-transparent colour and check that the front face shows that exact ARGB, with alpha kept. A second shape with an extrusion colour should have that colour on its sides. A shape without an extrusion colour should reuse the front texture on its sides. A visible solid stroke should produce its colour on the sides when its fill is not empty. Each case should be run through both preparation paths, so that they stay in step.